When two or more downloads run at once, their notifications interfere. Progress updates and the completion state for an earlier download end up on the notification of whichever download started last, so the earlier one freezes or shows the wrong status. Each download's notification should show only its own progress and its own finished state, whatever other downloads start meanwhile.

Right now EmptyHolder keeps one shared builder field and one shared remoteViews field. Each time a notification is created for a new url, those fields are overwritten. updateProgress(progress, url) and finish(file, link) both use the shared fields, so after a second download starts, progress ticks and the finish call for the first url change the second download's builder and RemoteViews. Only the url tells the downloads apart, and it is not used to pick the right builder. I will keep a map from url to builder and a map from url to RemoteViews. Both are filled right after the builder is created and before build(), and updateProgress and finish read from them into locals that shadow the fields. That way the existing bodies and their null checks stay as they are. I am keeping the shared fields instead of removing them, because other code probably still reads them. That needs a look.

A few edge cases. When mode is 3, remoteViews can be null, and the existing null check still covers that. A url with no entry gives a null builder, which makes updateProgress and finish do nothing. If the same url starts again, its entries are simply replaced. The entries are never removed after finish, which probably should be added later. A test should start downloads for two urls, send progress for the first url, and check that only the first url's builder and views change. Then it should finish the first url and check that the second download is left untouched.